The shared settings on MainActivity are being given clearer names. fullScreen becomes fullscreenMode and screenOrientation becomes orientation, along with others. QuestionActivity still reads the old names, so it no longer compiles against MainActivity. It needs to use the new names while keeping its fullscreen and orientation behaviour exactly as it is.

QuestionActivity reads two static fields from MainActivity that are being renamed. In onCreate it checks MainActivity.fullScreen and, when that is greater than zero, sets FLAG_FULLSCREEN on the window. In onResume it passes MainActivity.screenOrientation to BackupUtils.applyOrientation. Those fields are being renamed to fullscreenMode and orientation. The same rename is going through SelectDirActivity and OpenPopupActivity, where searchPath becomes searchFolder, openPopupFlags becomes openFlags, and permissionDialog becomes infoDialog. That leaves this class pointing at names that will not exist.

The fix is to point each reference at its new name. I don't want local aliases or wrappers, because the other activities reference the fields directly, and a compatibility getter would keep two names alive for one value. The meaning stays the same: the check is still greater than zero, and brightness and applyBrightnessValue stay as they are.

The main check is that the whole project builds. Any other class still using the old names needs a look. A quick manual check that fullscreen still takes effect on create and orientation on resume is enough.